The auto-feed settings screen is out of step with the shared Bluetooth helper and service. It still reads the cached tank status, advances the outgoing command queue and clears that queue through old member names, so it no longer builds. Other setting screens are being brought onto the same names. Saving the feed time and feed interval, cleaning up the feeding outlet, and handling a failed set should behave as they do now: the loading dialog, the cached status updates and the clearing of the queue on failure all stay the same.

The screen talks to two shared objects. On create it takes a `TankSysStatusInfo` from `bluetoothUtils.sysStatus` to seed the pickers. When saving, it enqueues messages and calls `bluetoothService.queueState()`. It opens the saving dialog only when that call returns 1, and treats -1 as meaning no queue. The cleanup-outlet action enqueues a `BleQueueMessage` and calls `queueState()`, ignoring the result. On success replies it writes the confirmed feed time or feed interval into `bluetoothUtils.sysStatus`, calls `queueState()` again, and closes the dialog on -1. On any failure it closes the dialog and clears `bluetoothService.pendingQueue`.

The cause is plain naming drift. `BaseActivity` already reads `bluetoothUtils.sysStatusInfo` in `uploadUpdate`, so the cached status lives under that name. The other setting screens (breathe, tank temperature) are moving to `sendNext()` to advance the queue and to `messageQueue` to clear it. This screen has to use the same members or it won't compile. Adding aliases for the old names in the helper or service would also fix the build. But that leaves two names for one piece of state, and the other screens are already being moved, so I'll change the call sites here instead.

The main thing to get right is the return contract. My logic depends on `sendNext()` giving back what `queueState()` did: -1 when nothing is queued, otherwise the pending count, with 1 meaning this is the first message. I need to check that in the service before relying on it. If it returns something else, the dialog would either stack or never close. The same goes for `messageQueue`: it has to be the same queue that `enqueue` fills, or clearing it on failure would leave stale commands to run after a failed set. The cache writes depend on `sysStatusInfo` having `setFeedTime` and `setFeedInterval` with the current string format: a single mode+count code, or "0" plus the count when the switch is off. That format must stay in step with what on create parses.

Apart from this screen, any other screen still using `sysStatus`, `queueState`, `pendingQueue` or `getQueueStatus` needs the same treatment. The service and helper should end up exposing only the new names, so that nothing silently keeps the old ones alive. Those remaining screens still need a look.

A test should check these cases:
- Saving with both commands queued opens the dialog exactly once.
- It stays open after the first success and closes when `sendNext()` reports -1.
- After the device confirms, the cached status holds the new feed time and interval, and reopening the screen shows them.
- A failed reply empties `messageQueue` and closes the dialog.